The share stream render unit exposes its destination-area method as `changeDestArea2`. The "2" suffix means nothing, and it does not match the `changeDestArea` it delegates to on the share renderer, or the one the content proxy logs under. Callers should be able to use the plain name `changeDestArea`, with no change in behaviour.

`ShareStreamRenderUnit.changeDestArea2` forwards left, top, scaleWidth and scaleHeight to the share renderer's `changeDestArea` for the current meeting and render info. It logs the call and returns the result. The log line already says "changeDestArea()", so the suffixed name only adds confusion. There is no other `changeDestArea` overload in this class with the same parameters, so the suffix is not avoiding a clash. A plain rename is enough. Keeping the old name as a deprecated alias is not worth it for such a small internal surface.

Besides the declaration, three places refer to the old name. `updateDestArea` calls it with width + 1 and height + 1 of the unit area. The KDoc above that example mentions it. `ShareContentUnitProxy` calls it from its own `changeDestArea` handler. All three move to the new name. I should still search the project for any other `changeDestArea2` callers before I finish. The compiler should catch any I miss. A test would confirm that resizing the unit area still sends (0, 0, width + 1, height + 1) to the renderer, and that the proxy passes its offsets and size through unchanged.